Paging in the marketplace capsule list hands each received page to a private member through a lambda. The Java-side paging dispatcher, which refers to this step as kind 0, has no stable static entry point it can call. That step needs one, and the mapping result must stay the same.

Today the paging request in MarketplaceModel ends with a map whose lambda calls the private onCapsulesReceived on the current paging object. That turns a CapsuleSimpleList into a List of CapsuleSummary. A Java caller cannot reach that private function by a fixed name, and the companion only offers invokeCapsuleMapper, which needs a function object. Related use cases such as GetCapsulesUseCase and GetCapsuleCommandsUseCase are getting static companion entry points for the same reason.

I'll add a @JvmStatic mapCapsulesReceived to the companion. It takes the CapsulePaging and the list and delegates to onCapsulesReceived, which stays private. The map lambda will call it with this. I'm not moving the body, so offset and filtering behaviour stay identical. A companion can reach the instance's private members, so I don't need to widen visibility. A test should check that a page mapped through the static call gives the same summaries and the same paging state as a direct call.